The writing desk tile entity class is cluttered with casts that do nothing. Every call that empties a slot passes null cast to ItemStack. The distance check in the usable-by-player method casts int coordinates to double before adding 0.5D. The map-update loop casts an EntityPlayerMP back up to EntityPlayer. These casts add noise, draw redundant-cast warnings, and make the inventory and map-sync logic harder to read. I want the class cleaned of them with behaviour exactly unchanged, in step with the same tidy-up in the renderer classes.

The class calls func_70299_a (set slot contents) with (ItemStack)null in many places. These include removeCarpet for slot 9, the decrease-stack and remove-on-close paths, the null-stack branch for slot 0, and the two cascades that clear slots 4 down to 1 and 8 down to 5. A null-literal cast only matters when overloads make the call ambiguous. The method takes an int and an ItemStack, and I don't expect a second two-argument overload with a different reference type. I should still check the class and its supertypes before dropping the casts. If that holds, every call site resolves the same way without the cast.

In func_70300_a the coordinates field_145851_c, field_145848_d and field_145849_e are each cast to double and then 0.5D is added. Binary numeric promotion already widens the int to double when it meets the double literal, so the sum is identical. The comparison against 64.0D and the check that the tile at that position is still this object both stay as they are. Because the cast binds tighter than the addition, removing it doesn't move any grouping. I'm keeping the ternary "!= this ? false : ..." form even though it could be simplified. This pass is about casts only, and rewriting the boolean logic would widen the review for no benefit.

In the map-sync loop the iterator's element is cast down to EntityPlayerMP and stored in player. That downcast is needed, since the iterator is probably raw or typed more loosely, so it stays. The later upcasts to EntityPlayer when calling mapdata.func_76191_a and Items.field_151098_aY.func_150911_c are widening conversions. Java applies them implicitly, so removing them changes neither overload choice nor runtime behaviour, as long as neither method has an overload taking EntityPlayerMP specifically. That needs the same quick look as the null case.

I considered going further, for example adding a small helper to clear a slot and mark the block for update. The pattern of func_70299_a followed by func_147471_g repeats eight times in the cascades. But that is a structural refactor, and I want this change to be mechanically verifiable: each edited line should compile to the same bytecode. The other renderer classes are getting the same treatment. In the shelf renderer, a (byte)1 return becomes a plain constant. In the typewriter renderer, a double cast before multiplying by 0.015D goes away. In the atlas renderer, an int cast on the color argument goes. In the weapon case renderer, repeated downcasts of tileEntity are replaced with the already-typed caseTile local. Keeping this file at the same scope makes the whole set easy to review together.

The edge cases are all about overload resolution and numeric semantics. A null literal passed to a single candidate method is unambiguous. An int plus a double literal promotes the int exactly, since every int fits in a double. Reference upcasts are implicit. Nothing here touches inventory indices, stack sizes, or the ordering of the clear cascades, so emptying slots 4, 3, 2, 1 and 8, 7, 6, 5 works exactly as before.

A test should pin down behaviour rather than syntax. Clearing through the cascade empties the highest occupied slot first and returns true. removeCarpet empties slot 9 and resets hasCarpet and carpetColor. Decreasing a stack to zero, or by at least its size, leaves the slot null. The usable-by-player check returns true just inside the squared-distance threshold and false at or beyond it. A clean compile without redundant-cast warnings for this file confirms the rest.